The background code picks how each map backdrop is built, positioned and painted by comparing the background type against bare numbers such as 0, 2, 8 or 14. The same numbers recur in the load switch, the cloud and sun setup, the paint chain, the layer-offset switch and in effect code in another class. Nobody can tell which scenery a number means without reading the whole block, and a wrong number silently draws the wrong scenery. Every background type should be referred to by a readable name, with rendering behaviour exactly as it is today.

Right now `typeBg` is an int, and every decision about a backdrop hangs off literal values: 0, 1, 2, 6, 7, 8, 11, 12, 14, 15, 16 and 17. The load switch uses them to set `nBg`, `nCloud`, `transY`, the drift arrays `moveX`/`moveXSpeed`, the animated effects and the `BackgroudEffect` entries. The cloud block uses 0, 2, 8 and 12 to choose cloud or sun images and their positions. The paint chain is a long else-if over the same values, and the layer-offset switch computes `yb[]` per type. In another class, `Effect` switches on `BackgroundNew.typeBg` with 2, 6, 14 and 15 to pick the vertical `deltaY`. The only hints about meaning are scattered comments such as "mat dat", "rung", "bien", "mo dia" and "kamisama", and only some branches have them.

The cause is plain: there is no single place that says which number is which scenery. Anyone adding a map or editing one branch has to cross-reference three switches and two else-if chains by number. Mixing up 14 and 15, which share an identical paint body, or 16 and 17, would go unnoticed until someone looked at the screen.

I'll give each value a named int constant on the class, declared as a compile-time constant: static, final, primitive int, and initialised with a literal. That matters because these names become `case` labels, both in this class and in `Effect`, where they are qualified as `BackgroundNew.BEACH` and so on. The names follow the scenery: forest, beach, snow mountain, island, cemetery, kamisama, nuclear, metal slug, city, and so on. I could use an enum, which the repeated switching almost invites. But `typeBg` is probably assigned from map data as a plain number, and it is shared with other classes as an int. An enum would need a conversion at every place it is set and would change the type that `Effect` and other callers see. The rendering code also looks like it targets an older Java profile, and int constants carry no risk there. Constants keep the field and every comparison as they are.

The values must not shift. Each constant has to equal the literal it replaces, because stored or received type numbers still arrive as these ints. The unused numbers, 3, 4, 5, 9, 10 and 13, still fall through to the load switch's `default`, and no paint branch matches them. I am not naming those. One cloud-setup branch compares `typeBG`, with a capital G, rather than `typeBg`. I am only swapping the literal 12 there for the name. Whether that identifier is really meant to differ is unclear, and it still needs a look. The comment in the layer-offset switch still talks about "Types 12 and 17" by number. In the `bgType` image suffix, 0 is a variant index, not a background type, so it stays a literal.

Beyond this class, every other file that compares `typeBg` against a literal should use the same names. `Effect` is one such file, and I should search the project for the rest so that no bare number is left behind. If two constants ever get the same value by mistake, the switches will refuse to compile because of duplicate case labels. That gives a useful guard for free.

A test should pin each constant to its old number, 0 through 17 as listed, so that a later renumbering fails loudly. It should also check behaviour for each type: after loading, `nBg`, `nCloud` and `transY` match today's values, and the computed `yb[]` offsets are unchanged. `Effect` should still pick `deltaY` 4 for beach, 2 for snow mountain and 3 for nuclear and metal slug.